Sharing a page from the in-app browser on Android 12 and later does not report which app the user picked. The chooser is handed a PendingIntent for IntentCallbackReceiver, but that PendingIntent is created immutable, so the system cannot fill the chosen component into it, and the receiver never learns the target app. The share flow should tell IntentCallbackReceiver which app was chosen, as it does on older Android versions. The test covering this flow should check for that behaviour instead of for the current one.

Right now InAppBrowserActivity builds the chooser callback with PendingIntent.getBroadcast, using FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE when SDK_INT is 31 or higher. The comment there says the chooser "only reports" the chosen app. That is the mistake. Intent.createChooser with an IntentSender reports the choice by filling the chosen component into the callback's intent as an extra. An immutable PendingIntent ignores fill-in, so on API 31+ the receiver gets the intent without the chosen app.

The fix is to use FLAG_MUTABLE on API 31+. Below 31 the flag stays 0, so older devices see no change. I could drop the mutability flag entirely, but from API 31 one of the two flags has to be stated. Immutable is the flag that causes the bug, so mutable is the only choice here. FLAG_CANCEL_CURRENT stays as it is. I also fix the comment so it says the chooser fills the chosen app into the intent.

WebPagesTest currently asserts the opposite. The test is named for an immutable callback, looks the PendingIntent up with FLAG_NO_CREATE | FLAG_IMMUTABLE, and asserts isImmutable() is true. I rename it to describe a mutable callback and look it up with FLAG_NO_CREATE | FLAG_MUTABLE. It should still assert the callback exists and then assert isImmutable() is false, which needs the assertFalse import. The rest of the test stays: the ACTION_CHOOSER check, the EXTRA_TEXT check, and reopening the menu afterwards.